The home screen code that builds the settings bottom sheets has misleading and misspelled names. The sheet builder says "Botton" instead of "Bottom", its sheet-type parameter has a stray capital, the binding variable is named after an unrelated safety-measure sheet, and the parsed alert distance sits in a variable called "myInstance". These names make the file harder to read and search, and they mislead anyone tracing how the audio, beep, volume, distance and add-location sheets are built. Please give them clear, correctly spelled names. How the sheets look and behave must not change.

Right now the home activity builds four list sheets (audio, beep, volume and distance) by calling setBottonSheet with a list of strings, a BottomSheetDialog, a BottomSheetType and a title. It builds the add-location sheet with setBottonSheetAddLocation. Inside the list builder, the type parameter is called whatSHeet and the inflated BottomSheetListBinding is held in uiSheetSafetyMeasure. Nothing in this activity has to do with safety measures, so that name probably came along with the layout and never got updated. Further down, in the branch that saves the alert distance, the label from tvFiveHundredMeter is split on spaces, parts[0] is parsed with Integer.valueOf, and the result is stored in myInstance before it goes to PreferenceKeeper.setDistance.

None of this is a functional bug. The problem is that a reader can't trust the names. Searching for "BottomSheet" misses the builder because of the misspelling. whatSHeet looks like a typo. uiSheetSafetyMeasure suggests some other feature, and myInstance hides the fact that the value is a distance in the label's units. The fix is purely renaming. The builders become setBottomSheet and setBottomSheetAddLocation, the parameter becomes whatSheet, the binding becomes uiSheet (which matches the local name the add-location builder already uses), and the parsed value becomes distance. The javadoc and comments that mention whatSHeet or setBottonSheet get corrected at the same time, so the text matches the code.

I'm keeping this to renaming and not restructuring anything. For example, I could replace the switch on whatSheet with a direct dismiss of the passed-in dialog, or drop the first btnDismiss listener, which only dismisses audioSheet and is then replaced by the switch-based listener. Either of those would change code paths, and the goal is a change that reviewers can check at a glance with no risk to behavior. Whether that first listener should stay is a separate cleanup that still needs its own look. The comment about assigning each dialog field before calling the builder stays true under the new name, because the dismiss switch still looks the dialog up by field.

Both builders are private, so every call site is inside this activity. That covers the four setBottomSheet calls and the one setBottomSheetAddLocation call in setup, and I'll update all of them together. I'll still search the project for the old spellings, in case something like a layout binding expression, a reflective lookup or a comment elsewhere refers to them. Renaming the local variables distance and uiSheet can't clash with fields, because inside these scopes the new names only shadow nothing that is already in use there. I'll confirm no field named distance is read in that block.

The same tidy-up is running across other classes. In the map screen, isFindMarker is becoming findNearestMarker. In payment, the callback parameters get meaningful names. In the logger, greetingText and joke become logText and lines, and getFileSizeMegaBytes becomes getFileSizeBytes, since it returns file.length(). In this file, comments referring to those names should be checked too, so none of them still point at the old ones.

Since behavior must stay the same, a test should pin down outcomes and not names. Opening each of the four list sheets and tapping its dismiss button should close that sheet, and for the audio sheet it still closes only that one. Tapping a row should still reach onBottomSheetItemClicked with the matching BottomSheetType. Choosing the 500 m distance option should still store 500 through setDistance. A label that doesn't start with an integer still throws NumberFormatException, as the existing comment says, and the rename leaves that as it is. A clean compile is also a check in itself, since any missed call site fails the build.